The key manager misbehaves when used from more than one thread or when a caller passes a null Bundle. Two threads hitting the first request together can each build their own key store client, and the algorithm wrappers then share whichever one was assigned last. Separately, the X25519 public-from-private and hash-to-point calls and the AssetEd25519 delete crash with a NullPointerException on a null bundle instead of returning an error. The manager should build exactly one client under concurrent first use and reject null bundles with a logged error result.

Right now the manager builds its client lazily. On each request it checks whether mKeyClient is null and, if so, creates a KeyStoreClient from mToken and mPackageName and stores its binder. The check and the assignment are not atomic and the field is not volatile, so two threads can both see null and each create a client, and one of them is discarded. The algorithm wrappers read mKeyClient at call time, so they end up on whichever binder won, and another thread may not see the write at all. I'll use double-checked locking: make mKeyClient volatile, keep the unlocked null check for the common path, and re-check inside synchronized (this) before building. Creating the client eagerly in the constructor would also work, but it throws away the deliberate lazy design, and locking on every call is needless once the client exists.

The second problem is in the X25519 publicFromPrivate and hash2Point paths and in the AssetEd25519 delete. Each one copies param into keyData and calls putString("algorithm", ...) on it straight away. A null param throws a NullPointerException there, and the surrounding try only catches RemoteException. I'll add a null check that logs ERROR_MESSAGE_EMPTY_BUNDLE and returns ERROR_ASSET_RESULT. That probably matches how the other entry points already handle empty input, though I still need to confirm that those are the right constants for these three methods. In the delete path the check goes before the try, next to the existing info log.

Tests should check that each of the three methods returns ERROR_ASSET_RESULT for a null bundle without calling the binder. A concurrency test should start many threads on the first request at once and assert that only one KeyStoreClient is constructed and that every wrapper sees the same binder.